The "recommend app" button in the profile screen opens the share dialog with a bare number, 1, as its type. Nobody reading this call can tell what kind of share it requests, so it is easy to pass the wrong value by mistake. The call should state its meaning by name.

In MySelfFragment the btn_recommend case builds a ShareDialog with getActivity() and the literal 1, then shows it. The 1 tells the dialog to share the app, but that meaning lives only somewhere inside the share code. The same magic-number habit runs through the rest of the app. Dialog types are passed to DialogUtil.showSingleBtnDialog as 1 and 2, and intent_type extras for EditContentActivity and SingleChoiceActivity reuse 1, 2 and 3 with different meanings. For example, 1 means name in one screen and gender in the other. I am replacing these with named constants on the classes that read them.

Here I refer to ShareUtil.SHARE_APP and import com.talroza.teacher.utils.ShareUtil. The constant must keep the value 1, which I still need to confirm in ShareUtil, because ShareDialog probably switches on that number. Behaviour must not change at all. A check should show that tapping "recommend app" still opens the same app-share content.